In the device video settings screen, changing the video resolution or the anti-flicker frequency behaves as though it succeeded the moment the request starts. The description text updates, a success result is reported, and the attributes are fetched again before the device has answered, then all of it happens a second time on success. It should happen once, only when the request actually succeeds.

The state observer calls applyAttributeState(name, true, false) on LOADING. Inside applyAttributeState, the "videoResolution" and "videoAntiFlickerFrequency" branches do their success work under `rollback == false`. For resolution that work is copying the item's tag into descText, reporting result 0, and re-fetching the attributes. For anti-flicker it is copying the tag into the AntiFlickerSetting item's descText and whatever follows. Because LOADING and SUCCESS both pass false, the success path runs twice per request, and the first run happens before the device has confirmed anything. The error path, where a null state is treated as ERROR, shows the toast and rolls back, and I leave it alone.

The rollback parameter is already nullable, so it can express a third, neutral state. I'll have LOADING pass null. Both `rollback == false` checks then skip it, and the success work fires only on SUCCESS. I'd rather do this than add a separate isLoading flag or reorder the branches, because it reuses the existing signature and keeps the change to a single call site. I still need to check the other attribute names handled in applyAttributeState for any that test `rollback != true` or treat null like false, since those would now behave differently during loading. The comments on both branches must be updated to match. A test should drive LOADING then SUCCESS for each attribute and assert one result report and one attribute re-fetch, with descText updated only after SUCCESS.